The photo picker in the shop-authorization step calls the image selector through cryptic names (b_2, b_3, single-letter methods like j, g, a, i). Nobody can tell what options are set. It should use the selector's readable builder API, behaving identically: camera, single pick, preview.

Right now selectPhoto in ShopAuthThreeFragment gets a builder from b_2.a() and then calls j(true), g(true), a(true) and i(this, CHOSE_IMG). The meaning of those calls is unclear from the names alone. The result comes back through onActivityResult under CHOSE_IMG. I want to switch to ImageSelector.builder() with useCamera, setSingle, canPreview and start(this, CHOSE_IMG). The other call sites I'm moving show how the old calls line up with the new ones. j is camera, g is single, a is preview. c becomes onlyTakePhoto, e becomes setMaxSelectCount and f becomes setSelected. This is a fragment, so i corresponds to the fragment start overload; activities used h.

The request code and flags must stay the same. Otherwise the onActivityResult handling breaks. Every other screen that imports b_2 has to move at the same time so the old package can go away. I'll grep for any leftover com.donkingliang.imageselector.b references. A test should check that the picker opens in single-select mode with camera and preview on. It should also check that the chosen path still arrives under CHOSE_IMG.